PrivateAlbumActivity calls utility helpers through short, opaque names, `V.a` and `k_2.l`, imported from the utilcode package. Readers can't tell at a glance what these do: show a toast, or take a file's name. Other files are moving to the library's descriptive utility classes, and this activity should match. The goal is readable, consistent calls to the standard ToastUtils and FileUtils entry points. Behaviour must not change: the same messages appear in the same cases, and the same album name is passed on.

In PrivateAlbumActivity, the dialog confirm handler shows short messages through `V.a(...)`. These cover an empty answer (`please_input_answer`), a wrong answer in forget mode (`answer_error`), and a successful password save (`set_password_success`). After a correct password, the text watcher sets `MyAlbumActivity.albumName` from `k_2.l(albumFile)`. Nothing in these names says what they do. The sibling files are being switched to `ToastUtils.showShort` and `FileUtils` methods, and `k_2.l` most plausibly means "file name". I want this activity to follow the same mapping, so the codebase uses one vocabulary.

The approach is to swap the imports and replace each call directly. Each `V.a(resId)` becomes `ToastUtils.showShort(resId)`, which keeps the same string resources and the same early returns. `k_2.l(albumFile)` becomes `FileUtils.getFileName(albumFile)`. I considered wrapping these helpers in a local method, but that would only add a layer. The other files call the library classes inline, so I do the same here. The control flow stays as it is: the `isForget` branch, the `SPUtil` writes for `myPassword` and `myAnswer`, then `finish()`.

The edge case is the album name. `FileUtils.getFileName` should return the last path segment with its extension. If `k_2.l` actually stripped the extension, album titles would change. That matters little for directories, which probably have no extension, but I still need to confirm that `albumFile` is a folder path. A test should check three things. The empty-answer toast appears and the dialog stays open. A wrong answer in forget mode shows `answer_error`. A correct password opens MyAlbumActivity with `albumName` equal to the folder's name. The old imports must also go, so nothing still refers to `V` or `k_2` here.